The Koin definition for LoginService builds a login repository from a login API that the app should no longer depend on. The LoginService binding should come from the features repository, backed by the features service and the app's ConfigProvider, so the app runs on the current backend.

Right now LoginServiceDefinition returns the override when one is set. Otherwise it builds a repository.LoginRepository from the ConfigProvider and login.LoginApi it looks up in the scope. Each lookup is cast to its type, so a wrong binding throws at that point. The service needs to come from app.repository.APIFeaturesRepository talking to righty.FeaturesService. That constructor takes different parameter names, remoteSource and featuresApi, so the named arguments have to change with the import. I plan to alias the new types on import as LoginApi and LoginRepository. That keeps the body and the scope.get class keys as they are and changes only the argument names. The other choice is to rename every reference, which touches more lines for no change in behaviour.

The change also depends on ConfigProvider resolving, so a ConfigProviderDefinition that falls back to WeekDurationProvider goes in alongside it. I still need to check that FeaturesService is bound in the module, and that APIFeaturesRepository really implements LoginService. A test should pin three things: the override is returned untouched; without an override, an APIFeaturesRepository comes back; and a scope that is missing either dependency fails at resolution.